The Kila material's tint is a plain ARGB int today, so each colour channel is capped at 1. That makes it impossible to push the main texture brighter than the source for glow or bloom-style effects. The tint should support HDR values, meaning a colour plus an intensity that can scale it past 1. Existing presets should keep looking the same as they do now.

Right now `KilaMaterial.color` is a persisted int that defaults to opaque white. In `type()` it is unpacked into four floats for the "Color" uniform by shifting out the R, G, B and A bytes and dividing each by 255. Because the field is a packed int, every channel ends up in [0,1]. The shader therefore can never receive a tint brighter than the texture, and emissive-looking Kila materials aren't possible. I'll switch the field to lowdraglib2's `HDRColor`, defaulting to white with intensity 1. When uploading, I'll multiply r, g and b by `intensity()` and pass alpha through unscaled, so opacity doesn't balloon along with brightness. I prefer this to packing brightness into a separate float field next to the int, because the library type probably comes with HDR-aware editing and persistence support. That still needs a check.

Once the field's type changes, every place that assigns it has to change too. `KilaPresets.create()` still holds an int `color`, so I'll unpack it there using the same shift-and-divide scheme with intensity 1, which keeps presets visually unchanged. Saved materials that serialized `color` as an int may not deserialize into `HDRColor`, and that needs a look. A test should pin down two things: a preset's uploaded Color equals its old byte-derived values, and an intensity of 2 doubles RGB while leaving alpha alone.